The game's action menu never appears: when the engine sends data for that screen, there is no fragment registered to show it and no way to wire one up. Players need to see the menu's items, choose one, confirm it and close the menu, with each choice sent back to the engine.

In AppComponent2, screens get their view models through Provider-backed ProviderViewModelFactory instances set in per-fragment inject overloads, as with InteractionWithNpcFragment. The action menu has none of this, so its fragment can't obtain a MenuViewModel. I'll add a provider that builds MenuViewModel from a MenuActions and the Application, plus an inject(MenuFragment) that sets the factory. This follows the existing pattern rather than constructing the view model inside the fragment. The MenuActions comes from MenuActionsProvider.create(markerC), cast to menuactions.MenuActions. What that provider and markerC are exactly is unclear to me, so the cast still needs a look.

The rest has to land at the same time: GuiManager maps id 290 to MenuFragment, the fragment calls inject in onAttach, and the sender writes the "t"/"i" JSON. Item titles that name no string resource are dropped. A Robolectric test should open the menu through JNIJSONTransport, check that the unknown item is skipped, then long-press, tap and close. It should assert the three messages sent, the t:1 selection, the t:2 confirm and the t:0 close, and that the fragment is removed.